Several activities pass request results to their handlers using bare numbers for Message.what. The search screens use 8 and -8, the fixture screens 16 and -16, login 3 and -3, and identity upload 6 and -6. Senders and handlers only agree because the same literal is typed in both places. We want these codes named in one shared place, with behaviour unchanged, so they stay consistent and readable.

In SearchAll, a background thread calls loginServer and sets message.what to 8, with the server return code in arg1. If it throws, it sets -8 instead. The handler switches on those same literals. Case 8 rebuilds the adapter only when the code is 0. Case -8 dismisses MyProgressDialog and toasts "查询异常!". Search and SearchNestPager use the same 8/-8 pair, so the meaning is duplicated across files as magic numbers. A typo on either side would silently drop the message. The fixture, login and identity screens use other numbers in the same way.

I'll refer to MSG_SEARCH_HTTP_SUCCESS and MSG_SEARCH_HTTP_FAIL on ConstantEntity in the shared util entity package, next to the other message-code constants. I won't define them locally in each activity, because a single source is the point. They have to be compile-time constants, presumably static final ints, because Java switch labels require that. They should probably keep the values 8 and -8, though any distinct pair would work as long as senders and handlers use the same names. Nothing else in this file changes, including the arg1 handling and the toast. A test should check that a thrown request still reaches the failure branch and that a code of 0 still refreshes the list.